In the keyword search results, tapping a bookmark icon does not reliably show the new state. When the request succeeds the row is not redrawn, and the local value is simply toggled rather than taken from what the server reports. Search results can also fail to show: they go straight into the adapter without a refresh, and a search with no keyword is not accepted. The screen also relies on oddly named helpers for the login check, error display and subscription handling. The screen should show the server's bookmark state and fresh results at once, and treat a missing keyword as empty.

Right now `KeywordResultViewModel.onClickBookmark` checks login through `zzm.alertLoginIfRequired` and then calls either `deleteBookmark` or the add call. On success it flips `video.isBookmarked = !video.isBookmarked`, and on error it calls `zzm.showError`. `search` takes a non-null `keyword`, stores it and the order, and adds the request to `disposable` through `zzbv.plusAssign`. On success it writes `data.posts ?: listOf()` into `adapter.data`. The helpers come from `com.android.billingclient.api` under unclear names. A billing package has nothing to do with this view model, so I want the project's own helpers here instead.

The visible bug comes from two places. First, the bookmark success path changes the model but never notifies the adapter, so the icon stays stale until something else redraws the list. Second, it toggles blindly. If the server's reply says something other than "the opposite of what we had", the UI drifts from the truth. The search success path has the same missing redraw. Assigning to `adapter.data` also skips the view model's own `data`, which is probably what the adapter reads.

My fix uses `alertLoginIfRequired(fragment)` and `fragment.showError(null, message)` from `com.dorsario.extensions`, and the rxkotlin `disposable +=` operator. These appear to be the same helpers the new home and main fragments use. For the bookmark result I hand the response to `BookmarkResultConsumer(video)`, so the server's answer sets `isBookmarked` the same way it does on the home page. Then I call `adapter.notifyDataSetChanged()`. I am not relying on a loading-end redraw the way `HomeFragmentV2` does, because a direct notify keeps this screen self-contained. For search I store the posts in `this.data` and notify the adapter, so the view model stays the single owner of the list.

On edge cases: `search` now takes `keyword: String?` and stores `keyword ?: ""` in `searchKeyword` before the request. The request sends `searchKeyword`, so a missing keyword searches with an empty string and never passes null downstream. The keyword and order are still recorded before the request, so they reflect the latest search even if it fails. A failed bookmark leaves `isBookmarked` as it was and shows the error, and `loading` still wraps the request. A null `posts` still becomes an empty list. The early return after the login alert stays, so no request or analytics happen in that case.

The nullable parameter means `ISearchViewModel.search` and its callers probably need the same signature, and that still needs a look. The adapter should be checked to confirm it reads the view model's `data`. Tests should pin down four things. A successful bookmark takes the consumer's value and notifies the adapter. A failure leaves the flag unchanged. A null keyword issues a search with "" and stores "" as `searchKeyword`. A successful search replaces `data` and triggers a notify.